The cube class and the effect classes that hold a game-screen reference are hard to read because of unclear local names. The screen reference is called "gs" in some places and "g" in others. Doc comments still call a cube a "GS cell". A collide parameter is named "state", and a bonus effect variable is named "ae". The same object should carry one clear, consistent name across these classes, and the comments should describe what things actually are. This is a naming and documentation cleanup only. Game behaviour must stay exactly as it is today.

Right now Cube keeps its owning screen in a private final field named gs. The constructor takes a parameter with the same name and assigns this.gs = gs. Its doc comment says "Creates a new GS cell" and describes the parameter as "GS to which this cube belongs". Nothing in the code says what GS stands for. Cube calls gs across many of its methods: eraseCell and markChanged once a step passes 100, lastColor and the vertical and horizontal group checks in randomize, sosCube when references are restored, clearSosCube and dropCell in finish. The neighbouring effect classes are inconsistent. BonusEffect also uses gs, while ScorePopup, GameOverScreen, LevelClearScreen, NoCombosScreen and PlaneSprite already have a field named game but take a constructor parameter named g.

No single naming convention is followed, so each class uses its own abbreviation. The field names in the effect classes show that "game" is already the established word. The least disruptive fix is to standardise on it. That means renaming the Cube and BonusEffect fields and parameters to game, and renaming the g parameters to game so they match this.game. I could have introduced a longer name such as gameScreen, but that would mean touching every class that already uses game, for no gain.

While I'm in Cube, I'll also fix the other unclear locals. The collide parameter state becomes other, since it is the cell being tested against this one. The BonusEffect instance ae, created when an SOS cube dissolves at frame 6, becomes bonus. The "GS cell" doc comments become "cube", both in Cube's constructor and in GameScreen.createCell, which returns a new Cube.

GameScreen has the same kind of problem, so it gets a matching pass. failCounter is documented as board checks since the last autosave, so it becomes checksSinceSave. The shapeXSmall and shapeYSmall arrays are used when the screen is at least 480 wide, so "Small" is misleading and they become shapeXWide and shapeYWide. isExtraMatch is commented as an SOS match, so it becomes isSosMatch. In the match handler, isSOS is set from isMatchCell, which is actually a colour match, so it becomes isColorMatch. music and currentMusicType become soundPlayer and soundType, stateMove in paint becomes current, and the PlaneSprite local named explosion becomes plane. I still need to check every use site of these GameScreen members so that nothing keeps the old spelling.

The main edge case is shadowing. Wherever a constructor parameter and a field now share the name game, the assignment has to keep the this. prefix. Otherwise the parameter would be assigned to itself, and the final field would be left unassigned, which does not compile. I also need to confirm that no other class reads Cube's or BonusEffect's field by its old name. gs is private in both of them, so that risk should be limited to the class itself. The renames in GameScreen are all private fields or locals, so that risk is likewise limited to GameScreen itself.

There is no behaviour change to test here. The meaningful check is that everything compiles. After that, a quick play-through should confirm that SOS cubes still drop, count down and dissolve into the bonus effect, that the wide-screen layout still uses the alternate positions, and that autosave still fires after the same number of checks.